The lesson screens reach their shared helpers for bitmap loading, dp-to-pixel conversion, audio playback, media-player release, pending-state bookkeeping and screen-teardown callbacks through several helper classes with the same name that live in different packages. Which package a screen imports depends on the screen. This makes the screens hard to maintain and easy to wire to the wrong helper. Every screen, including the size-comparison screen with the four panels, should use one common helper from the core package. The behaviour of each screen, including animation timings, audio order and state values, must stay the same.

This screen gets all its shared services from AssetUtils in app.lesson.core.util. That covers setPendingStateW(-6) at construction, forceGcAndNotify, getDpAsPixelX for every animation pivot and for every translate offset except the raw 90-pixel one, loadBitmapFromPath for the three panel images, playAudio and releaseMediaPlayer in the chained completion listeners, playSfxSound and checkPendingStateX in the menu click handler, and setScreenListener with the nested ScreenDestroyListener type in loadScreen. The other screens I am touching import a class called AssetUtils from app.core.lib.assets, com.lib.app.assets and app.core.common.util. The name is the same, but the package differs from screen to screen.

The need is to consolidate. Every screen should depend on one helper, app.core.ResourceUtil. Then a fix to audio release or bitmap loading lands in one place, and no screen keeps using a stale copy. In this file that means changing both imports. The class import and the nested ScreenDestroyListener import must both point at ResourceUtil, because loadScreen builds an anonymous ScreenDestroyListener. If only the outer class moved, the listener type would no longer match what setScreenListener expects. After that, every qualified call site switches to the new class name.

I considered two alternatives. One is to keep the AssetUtils name and just standardise on one of the existing packages. The other is to leave the old classes in place as thin delegates. Either would shrink this file's change, but the duplicate names would survive, and grepping for "AssetUtils" would keep turning up several unrelated classes. A single distinct name in the core package makes it obvious which helper a screen is using. It also makes any leftover reference to an old package fail to compile, which is the signal I want.

The edge cases are about method coverage, not logic. This screen calls checkPendingStateX, while the screen with six menu items calls checkPendingStateW and another screen uses getPixelsForDpX. ResourceUtil therefore has to expose every method these screens use, with the same signatures and the same semantics, including the int arguments to getDpAsPixelX and the listener overload of playAudio. I am deliberately not touching any argument values. The pending state stays at -6, and the click handler still passes 5 for option 1 and 3 for option 2. The comment about the raw 90-pixel offset also stays, since this change only re-points dependencies.

Other screens need the same change. The screen with six menu items, the nucleus screen (which extends plain RelativeLayout) and the coal-products view each swap their import and call sites in the same way, and further screens probably do too. I still need to check that every screen across the module has stopped importing any AssetUtils. I also need to confirm whether the old helper classes can be deleted once nothing references them, or whether something outside the lesson screens still uses them.

To verify, the module has to compile with no remaining AssetUtils import. On device, this screen should look and behave as before. The first clip plays with option 3 highlighted and clicks disabled. The panels animate in, the second and third clips chain through their completion listeners, and clicks come back only after the final clip. Tearing down the screen should still run disposeAll, clear animations and release the player through the registered destroy listener. A useful focused test is to register a ScreenDestroyListener through the new helper and check that it fires on teardown.